The click listener for the favorite-alias input dialog calls its null checks through a project-local helper, IntrinsicsKt, in app.util2. Other UI classes use the same helper. The wanted outcome is that this class, and the rest of the UI code, make these checks through the standard Kotlin runtime intrinsics. The messages and the behaviour should stay the same. This matters because a private copy of the runtime's checks can drift from the real ones and gives readers one more thing to learn. Dropping it leaves one consistent set of checks across the codebase.

InputDialogClickListener switches on an index. Cases 0, 1 and 2 each check that inputFavoriteDialog is non-null under the name "this$0" and then dismiss the dialog. The default case does the same parameter check, then reads inputFavoriteDialog.binding and asserts it is non-null before pulling the Editable out of editText. After notifying the broadcaster, it reads the binding again and asserts it once more. It then casts editText to TextInputEditText, asserts that value under "editText", and hides the keyboard. All of these checks currently go through app.util2.IntrinsicsKt.

The need is to standardise, not to fix a bug here. kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and checkNotNull with the same names, so those calls only need the new receiver. The one real mapping in this class is checkValueNotNull, which becomes checkNotNullExpressionValue, the runtime's check for a non-null expression result. Since the call still passes "editText", a failure should still name the same label. I could keep IntrinsicsKt as a thin wrapper that delegates, but then the indirection stays. Switching the import and call sites directly is simpler and matches the other files being moved the same way. Those include PaymentClickListener, where equalsNullable becomes areEqual, AccountHeaderHolder, EditCardStateObserver and DayCellHolder.

For edge cases, each check's argument is unchanged. A null binding after the broadcast still fails at the second checkNotNull, before the cast. A null Editable is still treated as an empty alias, as the existing comment says. I should confirm that the runtime's checkParameterIsNotNull and checkNotNullExpressionValue throw the same exception types as the helper did, because any caller that catches a specific type would notice a difference. Once no file imports app.util2.IntrinsicsKt any more, the helper itself can probably go, but I need to search the whole project for remaining callers before deleting it.

A test should press each of the three dismiss cases and confirm the dialog is dismissed. It should also run the default path with a non-null binding and confirm the broadcast is sent and the keyboard is hidden. Finally, a null dialog reference should fail with a message naming "this$0".